The view binding classes for the list item layouts look up their child views through a ViewFinder helper. It is imported from different packages depending on the file: viewutils, viewutil or viewtools. The lookups should go through the standard androidx view binding utility, so the bindings resolve consistently and stop depending on scattered local helpers.

Right now ItemAbsenceBinding imports ViewFinder from viewutils. Its bind method fetches absenceIconImageView, dateTextView and nameTextView with ViewFinder.findChildViewById inside the missingId block. If a lookup returns null, the method breaks out, and id is left naming the view that was not found. Other binding classes import ViewFinder from viewutil or viewtools, and a few also use R.ViewIds instead of R.id. That spread of sources is the real problem. I can't rely on all of them resolving to one shared implementation, so I'd rather not pick one of the local variants and point everything at it. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding library itself provides for this lookup. The class already imports androidx.viewbinding.ViewBinding, so using ViewBindings is probably the natural choice.

In this file the change is just the import and the three call sites. The casts, the null checks, the break on a missing view and the ordering all stay as they are. The other bindings need the same treatment, and so do their R.ViewIds references. A test should bind a layout that lacks one of the views and check that the reported id is the first missing one. It should also confirm that a complete layout binds all three fields.